The thank-you page sets up its checkout view model with order data before it reads the order data passed to it, so the view model gets stale or empty order data. The page also always opens in the success state. When the view is recreated after a failed payment, the failure result is lost. The page should use the order data it was given and show the last payment result.

In onViewCreated, the code gets CheckoutViewModel2 from viewModelFactory and calls withSelection(orderData, null) before the getArguments() block runs. The code's own comment admits this: orderData is whatever the field held before, probably null on a fresh fragment. Order data arriving through the arguments never reaches the view model on that call. The fix is to move the view model setup, along with the lifecycle owner, header visibility and setSelected binding, below the arguments block. I need to check that orderData really is assigned inside that block. If getArguments() is null, the field keeps its earlier value, same as now. I don't want to call withSelection a second time instead, because that splits setup into two places and could leave half-initialised state in the view model.

The second problem is that showResultState(false) forces the success state every time onViewCreated runs. After a view is recreated, a failure the payment screen already reported gets dropped. The view model probably outlives the view, so I can restore from it by checking whether getMessageText() equals "payment-failure". I put the literal first so a null message falls back to success. The later switch from the payment-screen listener still applies after this. Tests should check that orderData from the arguments reaches withSelection. They should also check that a recreated view shows the failure state when the view model holds "payment-failure", and the success state otherwise.